Across the dialog classes, window features, view visibility and background colors are set with bare integer literals such as 1, 8 and 0. A comment is sometimes the only thing that says what each number means. That makes the code hard to read and easy to get wrong. In one Kotlin dialog, the value passed to requestFeature is a dialog style constant rather than a window feature. The dialogs should use the named Android constants throughout, so the intent is obvious and each value belongs to the API it is passed to.

In LoadingDialog, the window title is suppressed with requestFeature(1), and the progress bar and loading text are hidden with setVisibility(8). One call even carries a comment explaining that 8 is View.GONE. The numbers work, but they carry no meaning on their own. The other dialogs follow the same pattern, using requestFeature(1) and new ColorDrawable(0). NoInternetDialog is a different case: it passes STYLE_NO_TITLE, which is a DialogFragment style constant and not a Window feature id. It probably happens to share the value, but it is the wrong kind of constant. The fix is to use Window.FEATURE_NO_TITLE, View.GONE and Color.TRANSPARENT directly. These constants should have the same values as the literals, so behaviour should not change. I am not switching to setStyle(STYLE_NO_TITLE), because that would change when and how the title is removed. A pure rename of literals keeps the risk near zero.

The order stays as it is. requestFeature still runs before inflation, because features cannot be requested after content is added, and the existing comments already say so. I can drop the explanatory comments that only decoded the numbers. The other files need imports for android.view.Window, and all but NoInternetDialog also need android.graphics.Color. In LoadingDialog, View and Window are already imported, since the code declares View and Window variables. There is little to test beyond confirming that the dialogs still open without a title and with a transparent background, and that the loading text and progress bar hide as before.